The test support classes each carry their own copy of the same helpers. These helpers find the open window of a given type, wait for a message box with a given text, pull the report out of an open JasperViewer, and list a report's texts and images. The copies have drifted: some timeout messages leave out the messages shown so far, and report text is gathered in different shapes. I want one shared implementation in the common test base that every report and boleto test uses. Fixes and diagnostics should then land everywhere at once, and new tests should not have to copy reflection code again.

This boleto test base currently holds its own `fecharVisualizador`. It reaches into JasperViewer's private `viewer` field and then JRViewer's private `viewerContext` field to get the JasperPrint from the JRViewerController, and it disposes the viewer on the EDT. It also has `textos`, which walks the pages, and a private recursive `elementos`. That method descends into JRPrintFrame children and collects JRPrintText full texts and/or JRPrintImage elements, depending on which list is non-null. TesteDivida, which this class extends, has a near-duplicate, `textoRelatorio`, which joins texts with newlines. DialogoRelatorioTeste has yet another copy of `janela` and a report-text reader. The root cause is just that nothing common existed in TesteBase.

I am moving `janela`, `esperarMensagem`, `fecharVisualizador` and the element-walking helpers up into TesteBase. There they sit next to `mensagens`, and the `janela` timeout can report which messages were shown. I am not keeping the copy here as an override, because a shadowing static method would silently win for subclasses and bring the drift back. So here I delete `fecharVisualizador`, `textos` and `elementos`, along with the imports only they used: Field, JRPrintElement, JRPrintFrame, JRPrintText, JRViewer and JRViewerController. JRPrintImage, JRPrintPage, JasperPrint, DataRenderable and JasperViewer stay, because `imagens` and the code around it still use them.

The one thing to get right is that `imagens` still compiles and behaves the same. It currently calls the private `elementos` with a null text list to gather images, including those inside frames. Once `elementos` leaves this class, that call has to resolve to the inherited version. So the TesteBase walker must be at least protected, keep the same signature and null handling, and keep recursing into frames. Any subclass of BoletoTeste calling `textos` or `fecharVisualizador` will pick them up from TesteBase unchanged. Callers of the removed `textoRelatorio` in the debt tests and dialog tests probably need updating to whatever TesteBase now offers. That still needs a look across the test tree.

No new behaviour needs testing here. The existing boleto tests that read QR codes from report images and check report texts are the check. If they all compile and pass against the shared helpers, especially the image extraction through frames, the move is correct.